ImageUploader still imports the application class as com.live.app.application.NineShowApplication. That import no longer matches the app's current package and application class. Image uploads should get their shared Qiniu upload manager from the app's current application class, the same one the other uploaders use.

ImageUploader builds UploadOptions that carry an x:cat parameter of "0". It then calls NineShowApplication.getUploadManager().put with the file and the key and token from UploadToken. The only links to the application class are that import and the getUploadManager call. It points at com.live.app.application, while the beans it uses already live under velnelio.m55lp.xizjl. The shared upload manager now comes from velnelio.m55lp.xizjl.application.ZalvoTiaApplication. ImageUploader2, PhotoUploadManager, AudioRecordDialog, QiNiuUploadManager, EmojiUploader, UpLoadVideoManager and AudioSignActivity are all moving to that class, so this file has to move as well or it will stop resolving.

The fix is just to repoint the import and the single call site. Nothing else changes: the put arguments, the options and the UpCompletionHandler logic stay as they are. I am assuming ZalvoTiaApplication keeps a static getUploadManager with the same signature, and that still needs a check. For testing, the important thing is that the module compiles. An upload should still reach complete() with the same key and token it had before.